The LAN search screen for adding a doorbell is opened with a specific device ID, but once the search finds devices it displays whichever one came back first, not the one it was asked to find. With several doorbells in pairing mode nearby, the user can see and continue setup with the wrong device. The screen should show the ID it was opened for, and tapping it should still lead on to Wi-Fi setup.

In ConnectDeviceActivity, when the LAN search returns results, the code disposes the search and fills mApWifiTv with lanDeviceList.get(0).szDevID. The comment there says that filling this text unlocks both click targets in onViewClicked, so the first device in the list decides what is shown and whether the user can move on. The list order is not tied to the deviceId extra the activity was started with, so a second doorbell in pairing mode can take its place. The smallest fix is to set the text to deviceId, the ID the screen was opened for. That keeps the unlocking behaviour (text non-empty after results arrive) and makes the label match the request. Matching through the list for the right szDevID is another option the empty for loop over lanDeviceList hints at, but its role is unclear and I leave it as it is; whether the screen should also check that the asked device is really in the results probably deserves a separate look.

The test should put two devices into pairing, with the unrequested one first, log in, and open ConnectDeviceActivity directly with the deviceId extra, since nothing in the app navigates there. It then waits for ap_wifi_tv to become non-empty, checks that it reads the requested ID, taps it, and checks that SetWifiActivity is now the current screen.